The abstract method subclasses implement for the second half of a date column's text is called formatLongDate, but it only produces the time part: its own doc says "The time part of the text", and the main subclass has a comment explaining that the "long form" is really a time-only format. The misleading name confuses anyone writing a new date column. The hook, and the matching internal field, should be named for what they actually produce.

AbstractDateColumn builds its cell text by handing two DateFormat adapters to a VerboseDateFormatter. One adapter forwards to formatShortDate. The other, held in the field longFormat, forwards to the abstract formatLongDate. The javadoc on formatLongDate already calls it the time part of the text. ConfiguredDateFormat implements it by returning timeFormat.format(date), and needs an inline comment to explain why a "long" method returns only a time. The name is simply wrong for its job.

I will rename the abstract method to formatTime and the field to timeFormat. I also need to update the FormatAdapter call site, the FormatAdapter doc comment, and the override in ConfiguredDateFormat, where the apologetic comment can then go. I am not adding a deprecated formatLongDate bridge: a concrete forwarding method would not force existing subclasses to migrate, and an abstract one would make them implement both. Behaviour must not change. The shortForm flag still picks between formatShortDate and formatTime, and getText still returns null when getDate is null. Because the method is abstract, any other subclass that still overrides formatLongDate will stop compiling until it is renamed, so the rest of the project needs a search for formatLongDate. A test should confirm that getText for a fixed date still produces the same text through a subclass implementing formatTime, and that a row with no date still yields null.